The game canvas class is hard to read and maintain. Its setup and paint code repeat the same condition inside branches that already guarantee it, route calls through throwaway local aliases of the canvas, keep an always-true sound check, and size overlays with long cast-heavy floating-point expressions that hide simple fractions such as five twelfths and one eighth. There is also an import that does nothing. I want this code tidied so its intent is obvious. The game must behave exactly as before: same overlay and score-plate sizes, same paint order, same scrolling and sound behaviour.

Right now `paint` starts by copying `this` into a local `t` and calls everything through it: `t.roadRenderer`, `t.backgroundRenderer`, `t.scoreBoard`, `t.soundImageFrame`, `t.getWidth()`. Setup does the same with a local `canvas` for the timer. Neither alias adds anything, because in an instance method plain field access means the same thing. So I drop both, use bare names, and pass `this` to `GameTimerTask`.

The paint branches also have dead checks. Inside `if (showReady) ... else`, the else body opens with `if (!showReady)`, which is always true at that point. The `else if (showNext)` branch wraps its body in another `if (showNext)`. I remove both inner tests and pull their bodies out one level. The order of calls stays the same: scroll when not stopped, not between levels and not paused, then car, obstacles, control panel, sound sprite, and the arrows when `HudValues.showArrows` is set. The 35-frame next-level countdown, with its switch to `menuState` when `MainMenu.pendingScreen` is non-null, also keeps its exact logic. In the touch handler, `if (1 == 1) { soundPlayer.play(); }` turns into a direct `soundPlayer.play()`.

The sizing expressions are the one place I have to be careful, because I am switching from double to integer arithmetic. The overlay height is `(int)(screenHeight * 0.4166666666666667D)`, and that constant is just 5/12. The comment above it already says so. I want to write it as `screenHeight * 5 / 12`. For non-negative heights, integer division truncates just like the int cast. The only risk is a height that is a multiple of 12, if the double product came out a hair under the whole number. The decimal literal looks slightly above 5/12, so the product should not drop below the integer, but I still want to check a few such heights, like 240 and 480, and confirm both forms agree. The score-plate height uses 0.125, which is exactly 1/8 in binary, so `screenHeight / 8` matches it exactly. The overlay width keeps its multiplier and only loses its redundant `D` suffix and `(double)` cast. That is fine, because `0.525 * screenWidth` still promotes to double. The score-plate width keeps its odd constant for the same reason: changing it to 0.559375 could move a truncation boundary, so I leave the value alone and only drop the casts. I also shorten the comment to say 320 / 8 = 40.

The `import NorsaVel.Car;` line is probably redundant because `Car` lives in the same package as this class. I need to check the package declaration before I remove it, since `Car.stopped` and `Car.levelChanged` are still used here. If the packages differed, removing the import would break compilation.

Nothing outside this file should need to change. Every field and method keeps its name and visibility, and `GameTimerTask` still gets the canvas instance.

A test, or at least a manual check, should pin down the overlay and plate dimensions at 240x320: the overlays should come out 126x133 and the plate 134x40, as the comments say. I should also check a height that divides by 12, to make sure it gives the same value as before. Beyond sizing, I want to confirm three behaviours. The ready, pause, next-level and win overlays should still appear under the same flag combinations. Scrolling should still stop while the car is stopped, between levels, or paused. Tapping the sound control when it is off should still start playback.